When you pull down to refresh the search page, the hot-books carousel does not update properly. It asks the server for the wrong amount of hot books, and the pages it already shows are not rebuilt from the new list. Users end up with stale or broken carousel pages while the keyword tags refresh correctly. After a refresh, the carousel should show the freshly fetched hot books, paged as it is on first load.

Today the refresh task's background step fetches keywords using keysListscount and then increments it. It fetches hot books with hotBookProtocol.getJsonFromNet(1 + ""). That argument is a count, so a refresh pulls a single hot book instead of a full set. "10" is probably the right value to match the initial load, but I still need to check what the initial load passes. In onPostExecute, hotLists is cleared and refilled, and only searchAdapter and the flow layout are refreshed. The pager pages are subLists of hotLists. getPagersList built them earlier, so they are views over a list that has since been cleared. Structurally modifying the backing list invalidates a subList, so paging through the old carousel could fail. Nothing rebuilds the dots or pages either.

My fix is to re-run getPagersList(hotLists) after refilling the list, then give vp_search a new ViewPagerAdapter. Calling notifyDataSetChanged on the existing adapter would not be enough. A ViewPager reuses page views unless getItemPosition says otherwise, and a fresh adapter avoids touching that logic. To reach vp_search outside the creation method, I turn it from a local into a field. I should check that getPagersList resets its page collection and dots, and doesn't append to the old ones. A test should pull to refresh and then assert that the carousel shows the new hot books across its pages.